The distributor visit screen (launchActivity 5) and the retailer visit and list screens cannot be reached from the TM home's drawer today. Nothing in the app opens them, so tests have to launch them by hand-built intents. TMs need drawer entries for Visit Distributor, Visit Retailer, View Retailer, the village visit report and HPMT FO mapping, so they can geo-tag and send distributor and retailer visits from the app.

This distributor test currently builds an Intent itself, targeting BaseDistributorActivity_ with launchActivity 5, and starts it from the home. Its class comment even admits that nothing in the app opens the visit screen. The test therefore exercises a screen a TM can't reach. The real need is for HomeMenuClickListener to dispatch btn_distributor_visit to BaseDistributorActivity_ with launchActivity 5, and to handle the retailer buttons, the performance report and HPMT FO mapping the same way. A home-level switch on view ids already carries extras on the shared intent, so extending that switch fits better than adding a new launcher path.

Once the drawer wires this up, the test should click btn_distributor_visit on the home instead of building the intent, and the now-unused Intent import can go. The existing wait for a new screen whose distributorFragment and distributor are set, followed by the geo-tag and send steps, stays the same. That wait only checks that a new distributor screen with its distributor comes up, not that the click lands on the visit mode. The sibling retailer, HPMT and report tests should switch to their drawer ids in the same way.